Constructor injection is marked inconsistently across the codebase: some classes use the custom `delivery.ui.InjectConstructor` annotation, while others use various other project-local annotations. These classes should use the standard `javax.inject.Inject` everywhere, so that a single DI setup, probably Hilt, can build them.

Today `FundRaisingChangedUseCaseImpl` marks its constructor with `@InjectConstructor`, imported from `delivery.ui`. Other classes in the project use different variants for the same purpose: `injection.InjectConstructor`, `app.inject.Inject`, `inject.Inject`, and an annotation with the unclear name `ut.a_2`. A cart view model elsewhere is being rewritten with `@HiltViewModel` and `SingletonScope`/`CartScope`, and it takes `FundRaisingChangedUseCase` as a dependency. The annotation processor there probably only recognises `javax.inject.Inject` on constructors, so this implementation needs the standard annotation for the binding to resolve.

The fix here is a swap. I import `javax.inject.Inject` in place of `delivery.ui.InjectConstructor` and annotate the constructor with `@Inject`. The `CartRepository` parameter, the superclass, and `createFlow` stay as they are, so runtime behaviour does not change. I am applying the same swap to the voucher, order, in-app message, delete-account and wishlist classes, rather than adding an alias for the old annotations. Once every usage is gone, the custom annotations probably become dead and need a look before removal. There is also a module that binds `FundRaisingChangedUseCase` to this implementation, and it needs checking. The test that matters is a compile or graph check that the cart view model can be built with this use case injected.